The address section of the add/edit payment method screen is out of step with the code around it. Its listener names its country and state callbacks differently from the shared drop-down callback interface it claims to implement. It also reads state lists and the card-number error view through fragment members that no longer line up, and it uses a string-comparison helper from an unrelated class. The listener should plug into the shared drop-down callbacks again, so that picking USA or CAN fills the state drop-down, and typing a card number clears its error.

AddressFieldListener implements CacheListener and StringConsumer, yet its drop-down handlers are named onCountryChanged(String, Object) and onStateChanged(int, String). The new CountrySelectListener for the add-vehicle plate step implements the same CacheListener with onDropDownItemSelected(int, String) and onDropDownItemDetail(String?, Any?). So the interface's methods are those two, and this class's @Override annotations point at names the interface does not declare. The detail callback is what fires when a country is picked: it resets zipValid, and for USA or CAN it fills ddState from the matching state list and sets the zip input's max length. The selected callback treats its String argument as the country code.

The fix for the callbacks is to rename them to the interface's names and keep the bodies. I keep the parameter types as they are, String and Object for the detail callback and int and String for the selected one, because they already match the interface by position. The selected handler still calls parent.equalsIgnoreCase directly, so a null country code would throw there. I leave that as it is, since the goal here is to get this class working with its collaborators again. The country checks currently go through UsageEvent.equalsIgnoreCase, which is an odd home for a string helper. I switch them to StringUtils.equals with the ignore-case flag, so the calls read like the CountrySelectListener's country.equals("USA", true). I need to check that StringUtils.equals takes a nullable first argument and that true means ignore case, because the detail callback's value can be null.

The fragment side has changed shape too. Instead of reading usStatesList and canadaStatesList as fields, the listener should go through getStateList() and getStateListCanada() on AddEditPaymentMethodFragment. The card-number text watcher should read tvCardError rather than tvCardNumberError. I need to confirm those members exist on the fragment with those types, LinkedHashMap for the lists and TextView for the error view. The null checks after each read stay in place. They still pass the old names "usStatesList", "canadaStatesList" and "tvCardNumberError" to ObjectUtils.throwUninitialized. That only changes the error text, so I leave it alone.

Other listeners are being reshaped to the same interfaces at the same time: TaggedDelegate2 and DispatchWrapper now implement CacheListener among a much smaller set of interfaces. Anything that wires AddressFieldListener onto the country or state CMDropDownView probably still compiles, because the class type is unchanged. Any caller that invoked onCountryChanged or onStateChanged by name would break, though, so I need to search the project for those names.

A test should pin down the behaviour after a country pick. With "USA", the detail callback should leave zipValid false, hand the US state map to ddState and set the zip max length to 5. With "CAN", it should hand over the Canadian map, and the mixed-case form "usa" should behave like "USA". For the selected callback, the USA and CAN branches should each use their own list. For the text watcher, a non-empty string should set cardNumberEntered and an empty one should clear it.